The home screen's in-app review code is built on internal library classes with unclear short names. It assembles the review dialog intent by hand, using extra keys, a result receiver and task plumbing. This is fragile, hard to read, and cannot be exercised in a local Robolectric test. I want the home screen to use the public Play in-app review API and keep today's behaviour. At start it requests review info. On back, if info exists, it shows the review flow and then continues normal back handling and stops the audio. The dialog wrapper activity must stay enabled.

Today `onCreate` enables the wrapper activity through a helper with an unclear name, `c.c.b.b.a_2.s`. It passes the package manager, the component name string and `1`. It then builds `reviewManager` as a `c.c.b.c.a.f.c_2` around an `h` service. The review request is done inline: it logs, and if the service's connection field is null it completes a task with an error object. Otherwise it hands a task source to the service. `ReviewRequestListener` is attached through a wrapper `g` with executor `e.a`, followed by a `c()` call. In `onBackPressed`, when `reviewInfo` is set, the code starts `PlayCoreDialogWrapperActivity` itself. It fills in the "confirmation_intent", "window_flags" and "result_receiver" extras, then wires `ReviewFlowListener` the same indirect way.

None of this is a supported surface. It relies on field names and key strings that belong to the library's internals, so the code reads poorly. It is also awkward to swap for a fake in a test. The public API already does the same work. `ReviewManagerFactory.create` returns a `ReviewManager`. `requestReviewFlow()` gives a `Task<ReviewInfo>`, which fails when no usable store is present, as the inline branch did. `launchReviewFlow(activity, reviewInfo)` starts the wrapper activity and returns a `Task<Void>`. So I retype `reviewManager` as `ReviewManager` and replace both hand-built blocks with these calls. The listeners become `OnCompleteListener` implementations attached with `addOnCompleteListener`. I considered keeping the manual intent and only tidying names, but that still pins the extras keys and the receiver class. Delegating removes all of it.

The component toggle becomes a plain `setComponentEnabledSetting` with state `1` (enabled) and `PackageManager.DONT_KILL_APP`. The app is running when this is called, so it must not be killed. `launchReviewFlow` targets the same `PlayCoreDialogWrapperActivity`, so the comment tying the component name to what back starts still holds. The `c.c.b...` imports go. `Task`, `ReviewManager`, `ReviewManagerFactory` and `PackageManager` come in. `Executor` may end up unused and needs a look. The back path keeps its order. It launches the flow if `reviewInfo` is set, then runs back handling, then calls `mediaPlayer.release()`. I am also moving the back helper to `AppUtils.handleBackPressed(this)`, which takes the activity. That method's existence and behaviour in `AppUtils` still need checking.

On edge cases, `addOnCompleteListener` without an executor delivers on the main thread. `e.a` was unclear, so this is probably fine for listeners that only set a field. `ReviewRequestListener` should store the result only when `task.isSuccessful()`. A failed request then leaves `reviewInfo` null and back skips the flow. `ReviewFlowListener` should null `reviewInfo` on completion, because a `ReviewInfo` serves one flow only. The null-application-context fallback to `this` stays as it is.

Before and after, the review flow is started before its listener is attached. I am keeping the comment that explains the result arrives through the returned task, now worded for a task rather than a receiver.

A Robolectric test should start `MainActivity` as the launcher would and pin down several things. The wrapper component reads as `COMPONENT_ENABLED_STATE_ENABLED`. With no Play Store, the request fails and `reviewInfo` stays null. Because `reviewManager` is public, a test can put a `FakeReviewManager` in place, give the activity a `ReviewInfo`, and press back. It should then check that the flow runs, `reviewInfo` is cleared, and the media player is released. Page flipping, music toggling and topic buttons are worth covering in the same suite, since they share this activity's startup.